Two list behaviours lack test coverage. First, un-favouriting a hotel from its favourites list does not reliably remove it from that list. Second, sharing another user's profile from the lists home screen needs to share a link to their user page, so their lists travel with that link. Both should work and be pinned by tests so they do not regress.

ListsTest already walks the flow of deleting a list and ends with only "Weekend ideas" left among the hotel lists. That is a good point to check that un-loving a hotel inside the favourites removes it. I open the first hotel row, wait for the cards recycler to bind, and tap the banner image on the first card through its HomeCardsBinding. The banner is probably the favourite toggle, but I still need to confirm that. Then I wait until the single remaining list's "hotels" array has length 1. I am assuming the list held two hotels beforehand, which I should check against the fixture data. I use waitFor rather than an immediate assert because the update to the stored lists is likely asynchronous.

For the other user's profile, once labelFour reads "Kenji Sato", I tap imageFourth. I then read the next started activity from Robolectric. It should be a chooser wrapping an intent whose EXTRA_TEXT ends with "/user/7002". Checking only the suffix keeps the test free of any host. Both are test-only additions, so no production code changes here.